The test helper for reading the route a TileManager shows on a level declares a checked reflection exception. Every test that calls it needs a try/catch or a throws clause. It should be callable directly, including from lambdas such as map-wait conditions, with failures still surfacing.

MapFrame.route reads TileManager's private "routes" map by reflection and returns the float array for a level id, or null. Because getDeclaredField and Field.get throw checked exceptions, the method declares ReflectiveOperationException. That pushes the problem onto callers. In MapScreensTest, routeEnd wraps the call in its own try/catch, and the route test declares throws Exception. A BooleanSupplier lambda cannot call route without a wrapper, so the wait compares routeEnd's freshly built two-element array to shopRoute by reference. Since routeEnd always builds a new array, or returns null, that comparison probably never tells a changed route from an unchanged one.

I'll catch the reflective exception inside route and rethrow it as an AssertionError. In a test helper, a missing field is a broken assumption, not a condition to recover from. Converting the exception at the helper means no caller has to handle it. The return value and the null case stay as they are. In the test, routeEnd loses its try/catch and the throws clause goes away. The wait can then call route directly and compare contents with Arrays.equals, which needs the java.util.Arrays import. The test should pin down that the wait ends only once the route for level 32700 differs from the shop route.